The settings screen's presenter is called BasePresenter2, which says nothing about its job and reads like a second base class for all presenters. It should be named after what it does, so readers of the settings activity and its injection setup can tell what it is.

Today SettingsActivity injects a BasePresenter2<SettingsView>, imported from co.valmera.app.ui.common.settings. Its own doc comment says it is the settings screen's presenter: notification settings, the organisation's store and group study switches, device preferences and signing out. It extends BasePresenter, so the "2" suffix suggests a sibling base class, not a presenter for one screen. I am renaming the class and its constructor to SettingsPresenter in the same package. This is a pure rename with no behaviour change. The constructor keeps the same @Inject signature of DataManager, SchedulerProvider and CompositeDisposable.

In this activity only the import and the type of the injected field need to change. The Dagger module that binds or provides this presenter probably names the old type, so I still need to check it, along with any other screen or test that refers to BasePresenter2. The build compiling with no remaining references is the real check. No new test is needed beyond the existing settings presenter tests still passing.